Many bottom sheets in the app, including the join-requests sheet, subclass Material's BottomSheetDialogFragment directly. That leaves no single place for behaviour they should all share. I want every sheet to inherit from one common app-level base so future shared behaviour lands everywhere at once.

Today JoinRequestsSheet extends BottomSheetDialogFragment directly and implements JoinRequestListener. RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and ThemeDialogFragment do the same. Any setup or lifecycle handling that every sheet should share would have to be copied into each class. So I am putting an app-owned BaseBottomSheetFragment in app.base and pointing all of them at it. The other option is a helper each sheet calls by hand, which still leaves each class free to forget the call. With a superclass, the shared behaviour applies without any per-class code.

For this file the change is small. I swap the Material import for app.base.BaseBottomSheetFragment and change the extends clause. The interface, fields and logic stay as they are. The base class has to extend BottomSheetDialogFragment. Otherwise anything that relies on the Material type would break, such as code that casts to BottomSheetDialog or calls show() with a FragmentManager.

RoomAdminsDialogFragment still imports BottomSheetDialog, so it probably depends on the dialog that type creates. That means the base must not replace onCreateDialog with an incompatible dialog. A test should show each migrated sheet and check that it is still an instance of BottomSheetDialogFragment. For this sheet, it should also confirm that the join-request actions still work.